Three pages play songs: MusicOneFragment, MusicTwoFragment and HlxSqAppFragment. When the user leaves one of them, its media player is never released. A scheduled callback also stays queued on the page's handler after its view is gone. Audio can keep running in the background, native player resources leak, and the callback can fire against a destroyed view. Leaving any of these pages should stop its pending callback and release its player, and a test should guard this.

Each of the three song fragments holds a `mediaPlayer` and a `handler` that posts a `runnable`, probably to track playback progress. None of them overrides `onDestroyView`. Tearing down the view therefore leaves the player alive and the runnable queued. That is the leak: the fragment's lifecycle never cleans up either object.

I will add an `onDestroyView` override to each fragment. It calls super, then `handler.removeCallbacks(runnable)`, then `mediaPlayer.release()`. Removing the callback before releasing the player matters, because a runnable that fired after release would touch a dead player. I am choosing `onDestroyView` over `onDestroy` because the binding and the views the runnable probably updates go away at that point. The exact lifecycle of `mediaPlayer` still needs a look. If it is created once per fragment rather than per view, a back-stack round trip would recreate the view against a released player, and I need to confirm how and where each fragment creates it. The three fragments use the same `mediaPlayer`, `handler` and `runnable` names, so the same override goes into each.

For the test, I will host all three fragments in a Robolectric `AppCompatActivity` with `commitNow` and then destroy the activity, which drives every fragment through `onDestroyView`. The players are private, so I will read each one's `mediaPlayer` field by reflection. Then I will check that `ShadowMediaPlayer` reports `State.END`, which is the state a released player is in. Constructing each fragment with the "cats" argument matches how the existing test builds them.